Several test classes build their multipart upload forms the same way. Each spells out a new MultipartBody.Builder set to FORM and a tiny PNG RequestBody made inline from a MediaType and four bytes. This copy-paste adds noise and repeated okhttp imports. The tests should build the form and the placeholder image in one shared place, so each test reads as what it posts.

In this class, publish builds a MultipartBody.Builder with setType(MultipartBody.FORM) and adds title and content parts. For each picture it adds a "fileList" part whose body is created from MediaType.parse("image/png") and the bytes 0x89, 'P', 'N', 'G'. QuestionTest repeats the same two expressions, and other test classes probably do too. Rather than a per-class private helper, I'll put form() and png() on AppTestSupport, which these tests already extend and which already offers callForm. Then every subclass can share them without imports.

form() must still return a Builder typed as FORM so callers can chain addFormDataPart. png() must give the same media type and bytes as before, and it may be called once per picture. After the swap, the MediaType and RequestBody imports become unused and can go. MultipartBody stays, because the local Builder variable still names it. No behaviour changes, so the existing tests, such as the one-to-three-picture question test and the 200 check in publish, should pass unchanged and act as the regression check.